The scoreboard screen has two problems. First, when a caller asks it for the page currently on screen, it always returns the first child fragment, even if the user has swiped to another tab, so anything acting on "the current page" acts on the wrong one. Second, its bound views are never released when its view is torn down. The scoreboard should report the page that is actually showing, or nothing if no page is showing, and it should release its bound views once its view goes away.

Right now getCurrentFragment takes getChildFragmentManager().getFragments().get(0), and its own doc comment admits that index 0 is used whatever the current position is. That list is ordered by when fragments were added, not by where the ViewPager is. If the user is on the second or third tab, the first entry is still returned. If the list is empty, get(0) throws. A pager adapter marks its primary item by making that fragment's menu visible and hiding the menu on the others, so isMenuVisible() is a reasonable signal of which page is showing. I'll loop over the child fragments, skip null entries because the list can hold them, return the first one whose menu is visible, and return null when none matches. I'm not tying this to the ViewPager's current item index, because that index doesn't map to positions in the fragment list. Callers may not expect null, so I still need to check each call site.

For view binding, ButterKnife.bind is called in onCreateView but its Unbinder is thrown away. After onDestroyView, the fragment keeps references to dead views. I'll store the Unbinder in a field, then in onDestroyView call unbind and set the field to null, with a null check in case the view was never created. A test should swipe to a non-first tab and confirm the matching page is returned, confirm null comes back when no page is primary, and confirm the bound views are cleared after onDestroyView.